The taxi popup composables (the per-provider call row and the popup listing providers with a dismiss button) drive the composer through short, unclear names such as q, J, k, u, x, Z, V, e, t0, W and f, plus raw fields like O, P and a. Nobody can tell which group is opened or closed, when skipping happens or how the restart lambda is stored. That makes the file hard to review and risky to change. The code should instead use the standard Compose runtime types and calls, spelled out by name, and behave exactly as it does today.

Today TaxiCallButton and TaxiPopupContent take a v0.j_2 composer and immediately call composer.q(id), which returns a v0.k. From there they rely on a set of one-letter methods and fields. The comments around them say what each step is for: comparing an argument to its last value, checking whether skipping is allowed, opening and closing replaceable groups, resolving defaults, creating or reusing a layout node, remembering the dismiss callback, and storing a restart lambda on the v0.w0_2 scope through its field d. The logic itself reads fine once you know what each call is. The problem is only that the names say nothing, so every reader has to rebuild the mapping in their head.

The mapping follows from the usage around each call. q(id) opens the restart group and Z() closes it, returning the scope that takes the restart lambda, so those are startRestartGroup and endRestartGroup, and the scope becomes a ScopeUpdateScope set through updateScope. J and k pick 4 or 2 (or 32 or 16) from an argument, so they are changed and changedInstance. The pair u() and x() is getSkipping and skipToGroupEnd. t0, W and f0 bracket the default-argument handling, so they are startDefaults, endDefaults and getDefaultsInvalid. e(key) is startReplaceableGroup. Both V(false) and H() close such groups, so both become endReplaceableGroup. On the node side, t, y and B are startReusableNode, createNode and useNode. O is getInserting, P is getCompoundKeyHash, Q() is getCurrentCompositionLocalMap, a is getApplier, and f() is rememberedValue. Finally, the empty sentinel v0.j_2.a_2.a becomes Composer.Companion.getEmpty().

I want to rename the calls in place rather than rewrite the bodies into ordinary Compose syntax. The bodies carry a lot of exact bookkeeping: the 0xe, 0x70, 0x5b and 0x51 masks, the forced bit in changed | 1 on restart, the key hash written only on insertion or when it differs, and the two group closes that must pair with the two opens around the view-model lookup. Keeping the structure and changing only names means the group balance and the skip conditions stay exactly as they are. Helpers whose meaning is still unclear, such as D.u0_2.d, h1_2.a, D7.a_2.g, D0.b_2.b and b1.t_2.b, I leave alone for now. I will not guess at them.

A few spots need care. The layout content from b1.t_2.b becomes a plain Function3. The K0_2 wrapper is now built through v0.K0_2.box instead of its constructor, and I need to make sure that factory exists and wraps the composer the same way. The applier check now tests against androidx.compose.runtime.Applier. Since getApplier already returns that type, the check probably only catches a null applier now. That is no weaker than the old test against v0.d_2, since the old applier was already typed v0.d_2, but it is worth a look. The remembered dismiss callback must still be rebuilt when the view model changes or on first composition, and otherwise reused.

This is not a one-file job. The same vocabulary appears in other composables, such as HelpAndFeedbackMenuKt, ConsentScreenKt and LocationSearchResultsSectionKt. Each of them needs matching signature and import changes, or callers passing a composer will no longer line up. Duplicate imports that come out of this, like Composer imported twice, should be tidied so the files stay clean.

For tests, compiling is the first gate. After that, a Compose UI test should render the popup with a fake PopupCallTaxiViewModel and check a few things. There should be one call row per provider, and an empty provider list should leave the inner column empty. Tapping a row's call button should run its callback, and tapping the dismiss button should call dismissPopup. A recomposition test should check that TaxiCallButton is skipped when its provider and callback are unchanged. Another should check that the default view-model path still resolves a model from the ViewModelStoreOwner, and that a restart reuses that model instead of looking it up again.